The driver ETA mapping no longer fits the live tracking contract. The ETA service replies with a returnCode/returnDesc envelope and a location-based payload (timestamp, latitude, longitude, status, polyline, congestions, bearing) rather than pickup and ride durations and distances. The mapping and its result should follow that shape, and use the same returnCode/returnDesc naming as the other result types, so tracking data reaches the app correctly.

Today toDriverEtaResult switches on StatusCode. On exactly 200 it fills DriverEtaInfo from ReferenceId, PickupDuration, PickupDistance, RidDuration, RidDistance, DriverLatLng and EndLatLng. It then wraps that in DriverEtaResult.Success with data, message and statusCode. The response DTO, DriverEtaInfo and DriverEtaResult are moving to the new contract, so these reads and named arguments stop matching. I will switch on returnCode and copy etaTimestamp, locationLat, locationLng, status, polyline, congestions and bearing straight across. I will rename the result arguments to driverEtaInfo, returnDesc and returnCode, in line with how booking and payment errors now name them. I don't want an adapter that keeps the old field names, because those fields no longer exist in the payload.

The branching behaviour should stay the same. Only a code of exactly 200 is success, and null, 201 or 404 fall to Error. A missing description becomes "Success" or "Unknown error", and a missing code becomes 500. Tests should cover each field being copied on 200, a non-200 code giving Error with its description, a null code giving 500 with "Unknown error", and a null description on success giving "Success". Callers that still read data, message or statusCode on the ETA result probably need updating and still need a look.